The experiment-parameter code in ExperimentFacade and ExperimentManager uses local variable names that say nothing: entry2, stringBuilder2, stringBuilder3, and th for caught exceptions. Anyone reading the loop that merges bucket params or the code that builds the "激活实验" log message has to trace each variable to learn its job. I want these locals renamed after what they hold, with behavior unchanged: the same params merged, the same active-ID string, the same log text and the same commit condition. The code should read clearly for whoever maintains it next.

In getExperimentParams, each experiment that is currently running contributes the params from its bucket through a loop over a Map.Entry called entry2. If the experiment's getId() is non-zero, its experiment ID is appended to activeIds with a leading "|" through a StringBuilder called stringBuilder2. After the loop, a third builder, stringBuilder3, starts with "getExperimentParams() 激活实验: ", drops the leading "|" and logs the result under "Spacex_FScenarioConfigMeta". The numbered suffixes hint at sibling variables, but nothing in the logic connects them. That is the only problem: the names get in the way of reading.

I'm giving each local the name of its role: paramEntry for the bucket param entry, joinedIds for the builder that extends the ID list, and activeMessage for the log line. In ExperimentManager the catch parameters th become e in fetchExperimentConfig and loadCache, and the error messages passed to SpaceLog.error stay as they are. I'm leaving the structure alone. Collapsing the StringBuilder into plain concatenation or a join helper would be tidier, but it changes code instead of only naming it, and this pass should stay easy to verify. The raw Map.Entry type stays as well.

There are no edge cases, because only names change. I still need to check that no new name collides with another local in the same scope. The existing tests should pass as they are. A useful test would fix the logged string, for example two active experiments producing "12|34" without the leading pipe, and confirm that commit() runs only when added is true.